The channel mapping layer does not compile. Several mappers declare generic types that disagree with their own map signatures, either missing nullability or with input and output reversed. Some constructor calls also use argument names the target models do not have. The mappers should build cleanly and declare exactly what they accept and return, so callers can rely on them.

ChannelTopicResponseToDtoMapper declares itself as Mapper<ChannelTopicResponse, ChannelTopicDto>. Its body builds the DTO inside a block that probably starts with from?.run, and sibling mappers such as ChannelTocDetailsResponseToDtoMapper override map with a nullable input and a nullable output. Non-null generic arguments cannot match that override, so I make both arguments nullable. That matches the nested mappers it calls, which are also becoming nullable-typed. The constructor call also passes channelSections and guidedSections. ChannelTopicDtoToPojoMapper reads from.channels and from.guided, so the DTO fields are probably named channels and guided, and I rename the arguments to match. The response-side names, channelSections and guidedSections, stay as they are.

I leave the mapping behaviour alone. isHidden is still an exact, case-sensitive comparison against CHANNEL_HIDDEN_TRUE_VALUE, and null section lists still give null. Other mappers need the same treatment, including the enrollment and subscription ones whose type arguments are reversed. Callers that relied on the old non-null types still need a look. A test should confirm that null input gives null, that sections land in channels and guided, and that only the exact hidden value sets isHidden.